The view binders for the MultiList adapter holders and the related custom views look up every required view through the finder's `b` method. That name says nothing about what the call does, so anyone reading these binders has to guess that it fetches a view that must be there. The binders should use a name that says so plainly, and they should keep binding exactly the same views.

Right now `inject` in the product-search-result header holder's binder sets five fields: the header and result TextViews, the sorting Spinner, the sorting LinearLayout and the disclaimer TextView. Each comes from `finder.b(source, id, "field '...'")` and is then cast to the field's type. The call works, but its name tells a reader nothing. The description strings read like the message for a required view. I want every binder to call the same lookup by a clear name, `findRequiredView`, and I keep the ids, the description strings and the casts exactly as they are.

This is a rename at the call sites only, and it has to reach every binder. Besides the product-search-result header holder, that means the header, keyword-history, pre-sale, filter-category, store-suggestion, big-image and carousel holders and `LinkButtonCustomView`. `ButterKnife.Finder` must also expose `findRequiredView` with the same arguments and the same behaviour as `b`. I still need to check whether to rename `b` or add the new name beside it, and I must search the project for any other callers of `b`. The casts stay as they are, so a layout whose element has the wrong type still fails with ClassCastException. A test should inflate each holder's layout, confirm every field is bound, and confirm that a missing id still fails the way it does today.